In the gear test, the two entities struck by the Claymore and Xazi's Workshop weapons are named `five` and `two`. The names say nothing about which weapon hit which target, so the burn-timing assertions are hard to read and easy to mix up. The variables should be renamed after the weapon that hit each one. Behaviour stays the same.

Right now the test spawns two AirspiritEntity targets with `hit(CLAYMOREFTS.get())` and `hit(XAZISWORKSHOP.get())` and stores them as `five` and `two`. After 39 ticks it asserts that `two` is burning (m_6060_), and one tick later that it is not. It then does the same for `five` after another 59 ticks. The numbers in the names probably hint at a duration, but a reader still has to trace each variable back to its declaration to learn which weapon it belongs to. I'll rename them `claymoreTarget` and `workshopTarget`. That ties each assertion directly to its weapon.

This is only a rename. The tick counts, the assertions and the `hit` helper all stay exactly as they are, so the test should pass or fail just as before. The same cleanup applies in the loading test, where `tab` becomes `tabSize` and the raw MenuType cast becomes `MenuType<?>`. Neither of those touches this file.